LocalizedDateUtils has several date-formatting helpers with numbered names, format2, format3 and format4. Two of them do the same thing: format a Date with an English-locale pattern string. Callers can't tell which one to use, and the duplicate invites drift. The class should offer one clearly named way to format a date, by pattern string or by DateFormat. Every caller should use it, and the output should not change.

Today format3 and format2 both build a SimpleDateFormat from the pattern with Locale.ENGLISH and hand it to format4, which just calls fmt.format(date). So format2 and format3 are exact duplicates. The numbers carry no meaning, and the class already has parse overloaded by argument type. The cleanest fix is to make format mirror that: one overload taking a pattern string, which delegates to one taking a DateFormat. Then format2 goes away entirely. I'm not adding a new name, because overloading matches what the class already does and keeps the call sites readable.

In this activity, applyNights formats check-in and check-out dates, and onFiltersApplied formats the check-in date, as yyyy-MM-dd through format3. They switch to format with the same pattern, and since the locale and pattern are unchanged the strings are identical. Those strings feed the equality check against the saved preference strings and the daysBetween calculation. Other callers need the same rename, including AppState's offer loading, RequestFactory's TopInvitersRequest date and TimeUtils' HH:mm check. Any remaining users of format2, format3 or format4 elsewhere in the project still need a look so the build compiles.

One thing to watch is that passing null to format becomes ambiguous between the String and DateFormat overloads. A test should check that format gives the same yyyy-MM-dd and HH:mm strings with English digits on a non-English default locale.